Three problems on the ride tab. If a ride was already in progress when the app was opened, the fee display has no charge rule to work from, because the rule normally arrives only when a route is shown. When returning a bike fails, whether the normal check or the Bluetooth check, the user only sees a toast, even though some operators allow returning by photo. And the dispatch-return popup is set up but never appears. The fee should be right for resumed rides. A failed return should offer photo return where the operator allows it and otherwise show the reason. The dispatch popup should actually show.

The fee calculation already reads the free time from userInfo.getAllChargeRule(), but the rest of the fee logic relies on mChargeRule. That field is filled in by showRouteInfo. A ride that was running before the app launched never goes through that path, so mChargeRule stays null. The fix is to fall back to the ride's own rule from the cached user info, and only when mChargeRule is still null. That way a rule that showRouteInfo has already set is left alone. I prefer this to calling showRouteInfo on resume, because that would redraw route state we don't need just to get a fee rule.

canNotReturnBike and bluetoothCanReturnFailure share the same structure. If the user has a moped rent and the bean reports autoReturnStatus 1, the self-return dialog opens and the method returns. Otherwise the code shows a toast with the bean's message, or "还车失败" when the bean is null or its message is empty. I keep the self-return branch as it is. I replace the toast with a presenter request that asks whether the rent's operator, taken from SPUtils.getUserInfo().getMopedRent().getOperatorId(), allows photo return. The request carries the same message with the same fallback. The presenter's answer then goes to showCanNotReturn. That method either offers the photo flow or shows the message, so the reason text is still shown when photo return isn't allowed. Both failure paths must behave the same way, which is why I change them together and update both doc comments.

One edge case needs checking. The new call dereferences getMopedRent() without a null check, and the old toast did not. A return failure should only happen during an active rent, but I still need to confirm that getMopedRent() cannot be null when these callbacks run. The presenter also needs the photo-return request wired up, and the view needs showCanNotReturn; both probably live in files outside this one.

In the method that builds mPinBikeDispatchReturnNewPopup, the click handling is attached but showPopupWindow is never called, so the popup never appears. I call it right before switchLockPopup.dismiss() and before the return button is re-enabled.

Tests should cover three things. First, a rent already active at launch should show a fee computed from the ride's charge rule. Second, both return-failure callbacks should trigger the photo-return request with the operator id and the right message, including the "还车失败" fallback. Third, the dispatch-return popup should be showing after that flow.